The web API's success code, 10000, is written as a bare literal in many response handlers across the app, including meeting entry. The success check should come from one shared, named definition, so it is self-describing and can be changed in one place.

In loadEnterMeeting, the handler compares bean.getCode() against the literal 10000. Only that code is acted on. Within it, m_status 2 joins the room right away and status 1 opens CommonNoStartMeetingDetailActivity. Any other code, or an m_status outside 1 to 5, gives no feedback. The same literal appears in many other views, such as the letter, like, invite, periodical and note screens. If the server ever changed its success code, every copy would need hunting down. The magic number also hides what it means.

The networking interface IRequestApi is the natural home for the value, so every screen can refer to IRequestApi.WEB_RESP_CODE_SUCCESS, which must hold 10000. Here that means importing IRequestApi and swapping the literal. The behaviour stays exactly the same, including the silent handling of other codes, which I am not touching. The other screens need the same swap, and I will grep for any leftover 10000 comparisons. A test should confirm that code 10000 with status 2 still enters the meeting and that other codes are still ignored.